The request type for paged address-list fetches is called AddressRequest2, a name that says nothing about what sets it apart from AddressRequest. Give it a descriptive name that reflects its paging role (offset or next-page token). Update every caller, the AddressService interface and its documentation so everything still compiles and behaves as before.

AddressService documents that getAddress and getAvatarImage take AddressRequest rather than AddressRequest2. getAddressList takes AddressRequest2, which AddressClient implements. The only thing the "2" tells a reader is that a second request class exists. The client code shows what actually makes it different. It sends either an offset or a nextPageToken to Address.do, and never both. So a name that says "paged" explains the type at the point of use. In this interface that means two edits: the getAddressList signature and the class-level Javadoc that contrasts the two request types.

The rename is mechanical but reaches well beyond this interface. AddressClient uses the type in its override. It also takes SESSIONID_KEY from this class for getMenuTree, and the comment there names the class. AddressListRepository, the activities and the fragments that build or cast the request all need their imports and casts updated, along with the class file itself. Further files likely reference the type too, so I need to search the whole project for any leftover AddressRequest2. The compiler is the main test. Any request-parameter test for getAddressList and getMenuTree should still pass unchanged, because the wire names do not move.